When statement records (VSaldkontIzpisek) are loaded, the creation date in SI_CREATE_DATE comes back with no time of day. That makes it impossible to tell when a statement was created or to order statements created on the same day. The full creation timestamp should be available.

Right now getSiCreateDate is annotated with @Temporal(TemporalType.DATE). That maps it to an SQL DATE, so the time part of SI_CREATE_DATE is dropped when the entity is read. The column is updatable = false, so the value is written once at creation. It is the field where the moment of creation matters. siDateFrom, siDateTo and siPayDate are real calendar dates, and DATE is right for them. I'll change only siCreateDate to TemporalType.TIMESTAMP and leave the others as they are.

The comment above getSiDateFrom says siCreateDate is mapped the same way as siDateFrom. It has to drop siCreateDate, or it will mislead the next reader. The class name suggests a view. I still need to check that the underlying SI_CREATE_DATE column actually keeps a time component, and that nothing compares siCreateDate against date-only values or formats it expecting midnight. A test should load a record created at a known time of day and assert that getSiCreateDate keeps its hours and minutes, while siDateFrom still comes back without a time part.